The symptom screen still uses the old symptom list item and adapter from the `core.app.ads` package. The app's shared code is being consolidated into the `app.ads` package, where the list item keeps its icon as a drawable resource id. This screen needs to move to that shared icon-list code so the old symptom-specific classes can go. Nothing should change for the user. The head and body symptom lists should show the same icons and names in the same order, and the screen has to keep building.

Right now `SymptomsActivity` imports `SymptomAdapter` and `SymptomItem` from `core.app.ads`. In `onCreate` it fills three lists, `shareApps`, `headSymptoms` and `bodySymptoms`, by walking parallel arrays of drawable ids and display names. For each index it creates a `SymptomItem`, sets `icon` from the icon array and `name` from the names array, and adds the item to the list. It then wraps `headSymptoms` and `bodySymptoms` in their own `SymptomAdapter`, built with the application context, and attaches them to `headRecyclerView` and `bodyRecyclerView`. In this part of the code `shareApps` is filled but never given an adapter.

The need comes from the package reorganisation. The shared code now lives under `app.ads`, for example the new `DatabaseHelper`, and the generic icon list item and adapter belong there too. As long as this activity refers to the `core.app.ads` types, those types cannot be removed. I plan to switch the imports to `app.ads.IconItem` and `app.ads.IconListAdapter`. I will also retype the three `ArrayList` fields and the loop locals, and write `iconRes` where the code now sets `icon`. The `name` field keeps its name. The adapter keeps the same constructor shape, a context plus a list, so the two adapter lines only change type. I will keep the local variable name `symptomItem` to keep the edit small.

One alternative is to leave thin subclasses or aliases in `core.app.ads` that extend the new classes, so this file would not need to change. I don't want that. It keeps two names for the same thing, and the old `icon` field would either hide or duplicate `iconRes`, which is an easy way to end up with a blank icon. Another option is to keep a symptom-specific adapter beside the generic one. These lists are just an icon and a label, though, so a second adapter would be duplicate code. A direct rename at the call site is clearer.

The edge case that matters is the parallel arrays. The comments already warn that a length mismatch gives an `ArrayIndexOutOfBoundsException`, because each loop runs to the icon array's length and then indexes the names array. I am not changing those bounds or the array contents. `headIcons` and `headNames` both have three entries, `shareIcons` and `shareNames` both have nine, and `bodyIcons` lists sixteen ids that `bodyNames` has to match. The typo "Migrane" and the placeholder drawables in `shareIcons` stay as they are, because this is a move, not a content fix. I also need to check that `IconListAdapter` binds `iconRes` as a drawable resource id the way the old adapter bound `icon`. Otherwise the rows would render wrongly even though the code compiles.

Other code also needs a look. Any other activity or fragment that still imports `SymptomAdapter` or `SymptomItem` has to move as well, and the layout files the adapter inflates have to still resolve from the new package. Once nothing refers to the old classes any more, they can be deleted. The `R` import from `com.briritec.liveperiodtracker` stays as it is.

A test should pin down the observable behaviour. After `onCreate`, `headSymptoms` and `bodySymptoms` should hold one item per array entry, each with `iconRes` and `name` taken from the same index, in array order. `headRecyclerView` and `bodyRecyclerView` should each have an `IconListAdapter` that reports the matching item count and binds the expected label at a few positions. A smoke test that launches the activity and scrolls both grids would catch a resource id that was bound wrongly.